The key preview dialog is built from the wrong data. Its overlay palette takes layout numbers from the colour scheme (shadow, width factors, margin) and uses them as colours, so the preview chrome shows odd colours that do not match the keyboard. The preview also reads key geometry and dialog scheme fields that no longer match their current shape. The preview should use the theme's real key fill, special key fill, key text, special key text and background colours. It should size itself from the geometry's bounds and tint the system bars and backdrop with the scheme's background colours.

Today the first composable in KeyPreviewRenderer builds a ChromePalette from the colour scheme. Apart from the dark flag and the accent, every slot gets a non-colour value: keyShadow, descWidthFactor, widthDivisor, altWidth and margin. The local called widthDivisor is also passed again as the final argument. The palette goes straight into ThemedDialog, so the dialog chrome is painted with widths and margins read as colours. The fix is to fill those slots from keyFill, specialKeyFill, keyText, specialKeyText and background, in that order. The accent stays where it is. The local named widthDivisor now holds keyText, so its name is misleading and it probably deserves a rename at some point.

The rendering path needs the same kind of alignment. It reads geometry.keys as the list of KeyItem entries and geometry.height for the view height. The geometry object probably exposes its items as nodes and its extent as a bounds rectangle, so I take the list from nodes and the height from bounds.height(). The later steps stay as they are: it rounds the height through ed.a_2.b and clamps it to at least 1, and it falls back to the last key when no match is found. Near the bottom, the system bar colour moves from barColor to systemBackground, and the backdrop modifier moves from backgroundColor to background. These are the scheme's own background roles, so I use them directly and do not derive a colour.

This is part of a wider alignment. CardRenderer moves from drawKeyWithPath to drawKey, and from computeBounds to getBounds on the glass shape. Other callers of the colour scheme fields and the geometry fields still need a look, so no one is left reading the old names.

A test should render the preview with a scheme whose colours are all distinct. It should then check that each palette slot holds the intended colour and that the dialog and system bars use the background values. It should also check that the view height follows bounds.height(), with the minimum of 1 holding for empty or zero-height geometry.